Dismissing the "About Meal Plan Templates" promotion in the meal plan templates screen no longer works with the reworked templates fragment. The dismiss callback still sets and refreshes the fragment through its old members. Dismissing should hide the promo and refresh the template list right away.

The supplier's dismiss branch sets "ALDidHideAboutMealPlanTemplatesPromotionKey" to true. It then recomputes the fragment's promo state from that flag, choosing MealPlanHelpPage.AboutMealPlanTemplates if the flag is false and MealPlanHelpPage.None otherwise. Because the flag was just set, that always resolves to None. The fragment is being reworked in the same pass: the adapter now holds a MealPlanTemplateGroupEntry, and the title check uses getGroupsId. The supplier still writes fragment.helpPage and calls fragment.reloadData(), which probably no longer match the fragment's members, so this callback has to follow the fragment's new names.

I'll point it at promoSectionType and refreshTemplateData and keep the same preference-driven expression, so the logic does not change. I could hardcode None, but keeping the read-back keeps this consistent with how the fragment probably computes the value elsewhere. The default branch for fragment2 still needs a look for the same stale references. A test should check that after dismissal the promo type is None and the list refresh runs.